The HttpCallBack builder's option for showing a loading indicator is spelled `setShowLoadding`. That misspelling is awkward to read and easy to trip over when searching. Callers should use the correctly spelled `setShowLoading`. Every presenter, including the exam (KaoShi) presenter, should use it, and no presenter should behave differently afterwards.

In KaoShiPresenter, two calls configure the HttpCallBack.Builder. getHttpContent passes false and attaches the view's LoadingAndRetryManager. commit passes true, so a loading indicator appears while the score is submitted. Both go through the misspelled `setShowLoadding`. The builder method is being renamed to `setShowLoading`, so each call site has to follow or it won't compile. The same rename is needed in the XueXi, WenZhang, Register, ChanPin, MeOrderDetails and FuWuUser presenters. I'll do a project-wide search to make sure nothing else still calls the old name.

I could keep a deprecated alias with the old spelling. That would leave two names for the same option, so I prefer a clean rename and fixing every caller. The boolean values and the other builder calls in this file stay exactly as they are, so loading behaviour should not change. There is no logic to unit-test here. A successful build is the real check, plus a quick look that commit still shows the loading indicator and getHttpContent still does not.